Cancelling an order from the order detail screen also hits any other client's order that has the same order number under the same profile. Only the selected client's order should change. Other clients' orders with the same number must stay untouched.

When connected, the remote update for an order header in DataRepository builds its WHERE clause from only Id_Per and Id_PeP. Order numbers are probably only unique per client, so a cancellation updates every PerfilPedido row in the profile with that Id_PeP. That includes another client's order 1. The detail-line update has a similar problem. It filters on Id_Per and Id_PeN, which doesn't look like a proper key for order lines, so it needs to match on Id_PeC, Id_PeP and Id_PPD, taken from card.clientId, card.orderId and card.id.

I'll add Id_PeC to the header clause, using formSection.order, which appears to hold the client id. That is narrower than dropping the remote update, but it depends on formSection.order holding the client id. I still need to confirm that formSection.order and card.clientId actually carry the client id on these paths. The test inserts an order for client 5 with the same number 1, then cancels client 2's order through the menu and confirms the dialog. It asserts that client 5's row still has estatus 0 and its original comment.